The eight thermocouple formatting methods for types B, E, J, K, N, R, S and T each open with a call to E1.j_2.e on selectedItem. The name gives no hint of what the call does, so anyone reading these methods has to dig to learn that it is a null guard on the unit argument. I want the guard spelled through the standard Kotlin runtime entry point, so it reads as a null check at a glance. Null handling, the "selectedItem" name in the check and every conversion result should stay as they are.

Right now each formatTypeXReading method starts with E1.j_2.e(selectedItem, "selectedItem") and then branches on the unit string. For "°F" it converts jcTemp to Celsius through BigDecimal with HALF_UP rounding to two places. For "K" it takes the Kelvin branch. For "°C" the value passes through. The first call only guards the argument. Nothing else in the method depends on it, but its name says nothing, and the same opaque helper shows up across the project.

The need is readability, not behaviour. What E1.j_2.e does is probably the same as kotlin.jvm.internal.Intrinsics.checkNotNullParameter: it throws when the value is null and uses the parameter name in the message. I still need to check the helper's body before swapping it, to confirm it has no other side effect and throws the same kind of exception. If it does something different, a plain rename would quietly change behaviour for callers that pass null.

I could have used java.util.Objects.requireNonNull or added a small local helper with a clear name. I chose the Kotlin intrinsic because the other call sites that change alongside it move in the same direction. E1.k_2 becomes kotlin.jvm.internal.Lambda, s1.l_2.a becomes kotlin.Unit.INSTANCE, E1.j_2.a becomes Intrinsics.areEqual, t1.k_2.F becomes CollectionsKt.listOf and M1.j_2.M becomes StringsKt.toDoubleOrNull. With one vocabulary everywhere, a reader sees one idea spelled one way. requireNonNull would throw a different exception with a different message, which could break any caller that depends on the current failure. I write the name fully qualified so I do not add an import that could clash with the short, single-letter package names used around this file.

The edge cases are few. A null selectedItem has to keep failing at the top of the method, before any arithmetic runs, and the message has to keep the literal "selectedItem". A non-null string that matches none of the branches is not affected by this work. The BigDecimal rounding and the range checks further down each method stay untouched. The comment in the type B method still holds: 77 °F and 298.15 K both give 25.0.

Every one of the eight methods needs the same edit, since they share this prologue word for word. The other files get their matching replacements, among them ConverterViewModel's constructor check, the Lambda base class for the composable content classes and the Unit returns. Once nothing refers to the old helpers anymore, I should search the project for leftover uses of E1.j_2 before deciding whether they can go.

For tests, one case per thermocouple type should pass null for selectedItem and assert that it throws, with the message naming selectedItem. Another set should pin the happy path, so a slip in the edit cannot pass unnoticed. For type B, jcTemp of 77 with "°F" should format the same as 25 with "°C", and 298.15 with "K" should match as well, at a fixed digits value and a reading inside the range. Running one such case per type also confirms that each of the eight methods still compiles and behaves the same after the edit.